The traffic callback class is hard to read and review. Its constructor takes parameters named obj, i and i2, and invoke copies fields into locals named i, obj2 and i2. The constructor order (target, value, kind) also differs from the field order, so it is easy to misread which argument is the generation and which is the kind. Rename these to say what they hold, without changing behaviour, so the stale-snapshot checks and the preference write can be checked at a glance. This should match the naming cleanup in the related service callback classes.

Right now TrafficHandler stores kind, target and $generation from a constructor declared as (Object obj, int i, int i2). It assigns kind from i2 and $generation from i. In invoke it copies kind into a local i, target into obj2 and $generation into i2, then switches on i. The first two cases cast obj2 to SoftEtherVpnService and forward the snapshot only if the service's generation equals i2 and it is not stopping. The editor branch writes "m:" plus the target string with i2 as the int value. The logic is correct, but with i, i2 and obj2 you have to trace every name back to its field. That is just the kind of confusion the constructor comment warns about, since callers must pass kind last.

I am renaming the constructor parameters to target, generation and kind. I am keeping their order, because reordering would break every call site, while renaming touches only this class. In invoke I am dropping the copied kind local and switching on this.kind directly. The other two locals become target and generation. The invoke parameter obj stays as it is, since the branches do not all cast it to the same type. In the editor branch, generation is really just the int value being stored. That is a bit loose, but it is still the same field, and the existing comment explains the key and value, so I am leaving it as it is. The related classes (StateClaimTask, PlanErrorHandler, ConnectErrorHandler, StopServiceJob, ControllerAssigner, StateHandler) get the same parameter renames, and their comments that name UnitType or old method names get corrected.

Nothing here should change behaviour, so a test should pin down the current semantics. A snapshot is forwarded only when the generation matches and stopping is false. It is dropped when the generation differs or when stopping is true. The editor branch puts m:abc = 7 for target "abc" and value 7, and never calls commit or apply.